Upload groups come back from the local database without their photos. After a group is loaded, its photo list is filled by searching for photos whose groupId matches the group's own record id, not its group identifier. The list therefore ends up empty or wrong. Separately, the method that resets the upload status of every group always reports success, even when some group fails to save, so callers cannot tell that the reset was only partial. Both need fixing so the upload queue reflects what is really stored. A single current-user lookup should also not be kept in shared static state.

When the helper loads a group, it builds a query map through getCommQueryValue, which scopes it by userId and childId. It then puts "groupId" into that map with dest.getId(). The photo records link to their group through the group's groupId, not its row id, so that lookup matches the wrong photos or none. The comment above it states the wrong assumption. I'll use dest.getGroupId() and reword the comment. It is probably worth checking other places that fill photo lists by group to see whether they make the same mistake.

In the bulk status reset, each UpPhotoGroupInfo gets its status set and its fail count cleared. Then upDateUpPhotoGroupInfo is called on it and its result is thrown away, and ret is set to true at the end. The existing comment already says each group is written in its own transaction, so a failure partway leaves earlier groups changed. I'm not making the whole loop one transaction here. That would be a bigger change in how the DAO and connection are used. The smaller honest fix is to track whether every update succeeded and return that. Groups that were already written stay written, but the caller now learns the reset did not fully apply. Null items are skipped and do not count as failures.

getCommQueryValue currently writes the logged-in user into a static field, mUserInfo, that nothing else needs. It is reassigned on every call, and a shared static like that is messy when calls overlap. A local variable is enough, so the field goes away. One gap stays: userInfo.getBabyInfo() is still dereferenced without a null check. A test should create a group whose row id differs from its groupId and confirm its photos load. It should also make one group update fail and confirm the reset method returns false.